In the chat, an outgoing image or video message whose link has not arrived yet can show the wrong picture. When its row is recycled, it keeps the image the earlier message showed, or the one still loading for it. That image belongs to a different message and misleads the user. Rows with no link yet should show the placeholder until their own image loads.

In the bind of MediaMessageOutgoingViewHolder, message_image gets a new picture only when message.url is non-null, through loadThumbnail inside a let. For a null url nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it last displayed. Worse, a Coil request started for the previous message may still be running and could land on the view later. So setting a drawable on its own is not enough. I first cancel any in-flight request with CoilUtils.clear on message_image, then set R.drawable.placeholder.

Doing this once, before the when on message.type, covers every type branch, so no branch needs its own reset. When a url exists, loadThumbnail then replaces the placeholder as before. The stale comment about recycled views keeping their old image goes. A test should bind a holder to a message with a url, rebind it to one with a null url, and check that the view shows the placeholder and that a late load does not overwrite it.